The tap handling for FixtureActivity's match list is a near-copy of the home screen's match click listener. The logic opens score details when a match is linkable and shows a toast otherwise. Any fix or tweak to that behaviour has to be made twice and can drift. Both screens should share one implementation, with the fixture screen still logging under its own tag and reading its own adapter.

Today app.cricket.core.MatchClickListener holds a FixtureActivity. On a tap it looks up the match from activity.adapter. If the MatchSummary is non-null and getEventIslinkable() is exactly "true", it starts ScoreDetailsHomeActivity with the summary under "matchSummaryKey". Otherwise, if the MatchSummary is non-null, it shows "Score details not yet available.". Any exception is logged via CricketUtils.logException with FixtureActivity.TAG. The home-screen listener in app.cricket.common does the same thing, except that it uses MainActivity.matchAdapter and MainActivity.TAG. The only real differences are the activity type, the adapter and the log tag.

I'll have the common class store a plain Activity, a CurrentMatchAdapter and a tag, all passed through a protected constructor. Its public MainActivity constructor delegates to that, so home-screen callers don't change. The core class then becomes a thin subclass whose constructor passes activity, activity.adapter and FixtureActivity.TAG. I keep it a subclass rather than replacing its uses, so callers keep the same type and constructor. One edge: the adapter is now captured at construction instead of read on every tap. If FixtureActivity reassigns adapter after creating the listener, taps would hit the stale one, and that still needs a look. The activity field type also narrows from FixtureActivity to Activity, so anything reading listener.activity as a FixtureActivity needs checking. Tests should pin down that a "true" match launches details with the key, that any other value or null shows the toast, that a null match does nothing, and that exceptions are logged under FixtureActivity.TAG.